The codebase carries its own mutable boolean holder, FlagBox, which duplicates the standard Kotlin Ref.BooleanRef. Every use of FlagBox, including the touch-state flag in WebViewCreator, should move to Ref.BooleanRef. That leaves one shared-flag type that Kotlin code and Java code both read the same way.

Today WebViewCreator gives each WebView its own FlagBox, alongside two fresh AnimationState objects, when it builds the WebViewTouchListener. That keeps touch state separate between views made by different calls. FlagBox is only a mutable boolean cell, so it duplicates Ref.BooleanRef, which the Kotlin runtime already provides. I want to replace the type, not keep both or alias one to the other. Keeping FlagBox alongside the standard type means two names for one idea, and casts such as the one in MultiActionLambda's bind path would have to agree on which type a value really is. Ref.BooleanRef also starts as false, so the new BooleanRef in each call begins from the same state the FlagBox probably did, though I should check its default.

Swapping the type is not enough. Every reader and writer has to move from value to element, and so do the fields in the continuation classes, the cast in MultiActionLambda and the constructor parameter of DataStoreUpdater. WebViewTouchListener's constructor signature has to accept Ref.BooleanRef, and I still need to update it and check how it uses the flag. A test should confirm that two views built by separate calls hold distinct BooleanRef instances that start out false.